Every tenant-scoped entity in the entity package (org, post, user, user link, tenant link) carries its own identical copy of id, revision, tenant id, create time and modify time, each with hand-written getters and setters. The copies bloat every class and make it easy for them to drift apart, for example one entity forgetting a field or an override. The common bookkeeping attributes should be defined once and shared by these entities. Their public getters and setters and their serialized data must stay as they are.

Right now OrgEntity implements Org, TenantData, TimeTagData and Serializable directly. It declares private id, revision, tenantId, createTime and modifyTime fields and the matching accessors, most marked @Override. PostEntity, UserEntity, UserLinkEntity and TenantLinkEntity repeat that block word for word. The only differences between them are their domain fields, such as code, source, creator and modifier on the org. The cause of the repetition is plain: there is no shared base, so each class satisfies TenantData and TimeTagData on its own.

I'll pull the five common fields and their accessors into an abstract base class in the same package. It will implement TenantData, TimeTagData and Serializable. OrgEntity then extends it and implements only Org. I prefer a base class over default methods on the interfaces because the state itself has to live somewhere, and interfaces cannot hold fields. Org still declares getId, setId and getRevision, so the inherited public methods will satisfy it. setRevision stays public without @Override, as it is today. creator and modifier are specific to the org and stay in OrgEntity.

One edge case is serialization. The fields move into a serializable superclass while OrgEntity keeps its serialVersionUID of 1L, so the stream now writes them under the superclass's descriptor, and older streams would deserialize with them left at default values. Previously serialized instances should be checked before anyone relies on them. I'll also need to check mappers and any reflection-based field access, since they will now find these fields on the superclass. A test should create each entity, set every common property, and read each one back through the interface types. It should also round-trip the object through Java serialization.